In both upload paths of UploadFile, the local holding the date prefix for the uploaded object name is called `rdm`, which reads like "random". That misleads anyone working out how Qiniu keys are built. The name should say it holds a date string. Upload behaviour must stay exactly the same.

Both upload methods build the object name the same way. They take `DataString.getDataString(1)` and append the uppercase MD5 hex of `System.currentTimeMillis()`. They then prefix the name with `uData.getQiniu().getPath()`, `_qnPath` and a slash, and follow it with a dot and the extension. The first method uses `imgEx` and the second always uses ".jpg". The prefix variable is named `rdm`, so a reader expects randomness, when it is probably a formatted date from `DataString`. The only uniqueness comes from the MD5 of the millis. I'm renaming it `date` in both places so the name matches what it holds.

I'm not pulling the duplicated name-building into a shared helper. The two methods already differ in their suffix logic, and a rename keeps the change purely cosmetic. The variable is local, so nothing else in the project has to change, and the existing comments about key layout still hold. No new test is needed beyond confirming that the generated keys keep the same shape: the date prefix, then 32 uppercase hex characters, then the extension.